The customer list fragment's field and local names say the wrong thing about the data, which makes it easy to misread. The filter value of 2 is called a customer type, but it is the order status passed to the count and cell queries. Column 6 is called a phone number, but it is the address, and the location flag and the column 26 value have vague names. The constructor also declares some locals that are never used. I want the names to match what each value is, the same names the sibling list and map screens use, with no change in behaviour.

Right now the constructor sets `customerType` to 2, and that value is passed to `countByStatus` and to every `getOrderedCell` call on tblmoshtari. For each row it reads column 2 into `NamesMoshtari`, column 1 as the id, column 3 as the name, column 4 as a date, column 6 into `phone`, column 9 into `gps` and column 26 into `kol`. A boolean `ex` is false when `gps` is "", "0.0" or "0". Those values go into an `AddressEntry`. The constructor also declares `datesIds`, `statusExist` and a `driverId` copied from `MenuActivity.driverId`, and nothing uses any of them.

The code works, but the names are wrong. The value handed to `countByStatus` is a status filter, not a customer type. Column 6 is the address: the other list reads column 6 into `address`, and the map fragment uses column 6 as the marker snippet under the name `address`, so `phone` is wrong here. `ex` and `kol` tell a reader nothing. The other customer list and the map code are moving to `orderStatus`, that list already reads `address` and `type`, and the factor list uses `hasGps`, so I will use the same words here. That way the three screens can be read side by side.

I am keeping this to names only. I could pull the status value into a shared constant or move the location test into a helper, since that check now appears in several places. But that would touch other files and change structure, and the goal is an identical query and identical list contents. I will keep the `gps` local as it is. It is only used to compute `hasGps`, and its name is not misleading the way `phone` was. The map code treats column 9 as latitude, so a later pass could narrow the name further. I will drop the three unused constructor locals. The only one with a side effect is a read of a static field, so removing it probably changes nothing. The class Javadoc also needs to say `orderStatus` instead of `customerType`.

The edge cases stay exactly as they are. An empty or non-numeric date still leaves `time` blank. Only "", "0.0" and "0" count as having no location, so something like "0.00" still counts as a location, both before and after. The adapter is still rebuilt on every loop pass. The argument order of the `AddressEntry` constructor does not change: id, name, time, address, the flag, an empty string, then type. So the renamed `address` still lands in the same slot that `phone` filled.

A test should check that nothing changed. With rows stored under status 2, the list should have as many entries as `countByStatus` returns for 2. Each entry should carry column 6 in the address slot and column 26 in the type slot. The location flag should be false for column 9 values of "", "0" and "0.0", and true for a real coordinate. A row with a non-numeric date should show a blank date rather than fail.